Two bugs in the xscenario model. First, calling setTrait again with a key that already exists on an aggregate, point, task or weather element leaves the old value in place. It should overwrite it, as the call suggests.

Second, writing a document or element to a path behaves badly. When the file cannot be opened, the error is only printed. On success the return value is not the XML. Callers should get a ModelException on I/O failure and the serialized text on success.

In AggregateImpl, PointImpl, TaskImpl and WeatherImpl, the setTrait path finds or creates the trait but only fills in a Param when it has just been created. An existing trait returns with its first param unchanged, so a second setTrait call is silently ignored. I plan to add an else branch to each one that sets the text of getParam(0). This assumes a trait found this way always carries at least one param, which holds for traits built through this path. The entity and overlay implementations probably need the same check, since the test loops over every tag that can hold traits. The test creates each element with generateElement, sets "load" to "1" then "2", and asserts the returned trait's first param reads "2".

In XScenarioXMLSerializer, both serialize(…, path) overloads catch IOException and call printStackTrace. If FileOutputStream fails, writer stays null, so writer.toString() throws a NullPointerException rather than a meaningful error. Even on success, the method returns the writer's identity string, not XML. I'll switch to try-with-resources so the writer closes on every path. IOException will be rethrown as a ModelException, which needs a look to confirm it has a constructor that takes a cause. The method will return the in-memory serialize(document) or serialize(element), which probably yields the XML string. The test should assert the returned text contains "<xscenario", and that serializing to a directory path raises ModelException.